PushReceiverService is marked @AndroidEntryPoint, but its @Inject fields such as gson never get filled when Firebase starts the service. Incoming push messages then hit uninitialized lateinit properties. The service should have its dependencies injected at creation so pushes are handled reliably.

Right now PushReceiverService extends FirebaseMessagingService directly and relies on the @AndroidEntryPoint annotation alone. Without the Hilt Gradle plugin's bytecode rewriting, nothing swaps the superclass, so no component ever injects gson, tracker, configurationsUseCases or learnUseCases. The first access to any of them would throw. The fix is to extend Hilt_PushReceiverService explicitly, the form Hilt documents for builds without the plugin. That base class extends FirebaseMessagingService and runs inject() in onCreate before calling super. The direct FirebaseMessagingService import then becomes unused.

This only works if the base class, PushReceiverService_GeneratedInjector and the members injector exist and match the service's fields. I still need to check that the service component really wires the injector to all four fields. The members injector's method for gson is named injectUserRepository, which is odd but harmless. Any override of onCreate in the service has to call super, or injection will not run. A test should start the service and assert that all four fields are initialized before onMessageReceived runs.